Callers in the UI layer have no single helper that shows an image in an ImageView at a given pixel size with a chosen scale type. Each place sizes the view, sets the scale and loads the image data by hand. I want one shared static call that does all three.

UiLibUtils is a Kotlin object of @JvmStatic helpers, such as hideKeyboard, and Java callers use it as a static utility. Image loading already lives in AtomicViewUtils.setImageData, but that helper does not size the view or choose a scale type. So I want setImage to take the ImageView, a nullable ImageData, a width, a height and an int scaleType. It writes the width and height into the view's existing layoutParams. If the view has no layoutParams yet, it creates plain ViewGroup.LayoutParams first. It then picks FIT_CENTER when scaleType is 2, CENTER_CROP otherwise, and delegates the loading to setImageData.

I am writing it as a thin wrapper instead of copying the loading logic, so loading stays in one place. I mutate the existing params so that margins and the parent's params type survive. A test should check the new width and height on the params, that 2 maps to FIT_CENTER, and that any other value, 0 included, maps to CENTER_CROP. It should also check that null imageData still reaches setImageData. Whoever calls this needs a look too.